On the conference call screen, hanging up one participant after another has been split off does not reliably act on the right row. The hang-up should disconnect the call that row belongs to and drop that row from its current place in the list. Once only one call is left, the screen should close, just as it does after splitting.

The conference test builds a conference of three participants that can all be split and hung up. One split shrinks the list to two and the activity stays open. Then the current test splits again at child 0 and expects one row and a finishing activity. That covers only the split path. The per-row end button is never exercised after the list has already changed. The row that was bound at position 2 now sits at position 1. If its click handler still uses the position captured at bind time, it probably removes the wrong index, or one past the end, or disconnects the wrong call. I want the end action to resolve the row by where it is now, or by the call it holds, rather than by that stale index. I'll check the adapter's end and split handlers together, since they probably share the same pattern.

The test should take the second child after layout and click its end button. It should then assert three things: a disconnectCall request went to the id of the third participant, the adapter holds one item, and the activity is finishing. I'll also update the class comment to say that both split and hang-up shrink the list.